Today the onboarding phone-entry screen takes the job-queue repository as its state holder, and so do the account, coins, photo-list, template-selection and hot-items screens. The screens should take the photo-flow view model instead, so they all share one state object. That object should also survive recomposition.

ShowPhoneEntryScreen in OnboardingScreens currently receives a JobQueueRepository as its first argument. It passes that to composer.changedInstance when it computes the dirty flags, along with the two ClickAction callbacks. The other screens in this flow do the same: showAccountScreen, showPhotoList, showCoinsScreen, showTemplateSelection and HotItemsList. Their restart holders, such as PhoneEntryRestart, keep a JobQueueRepository field to replay the call. The screens are moving to PhotoFlowViewModel as their shared state holder, so the parameter type has to change everywhere at once, or the restart holders will no longer match the composable signatures.

For the phone-entry screen only the declared type changes. The parameter name jobQueueRepository and the dirty-flag computation stay as they are. The name is now misleading, but renaming it can wait. I still need to check that whatever the body calls on the parameter exists on PhotoFlowViewModel. I also need to update the caller that builds the screen so it passes the view model. A test should confirm the screen recomposes when the view-model instance changes.